MainActivity keeps the requested visibility of the send/receive buttons and the bottom navigation bar in fields, so a request made before the views are found can be applied once they exist. Today those fields hold Android visibility constants, even though callers only ever ask "shown or not" and the views only use VISIBLE or GONE. This makes the remembered state harder to read than it needs to be. The remembered state should read as plain shown/hidden, with no change in what the user sees.

Right now `buttonsVisibility` and `bottomNavViewVisibility` are ints that start at `View.VISIBLE`. The setters `setButtonsVisibility(boolean)` and `setBottomNavViewVisibility(boolean)` turn the boolean into `View.VISIBLE` or `View.GONE` and, in one chained assignment, store that int in the field and in a local. `initViews` then turns the stored int back into a boolean by comparing it with `View.VISIBLE`, so it can call the same setters once the views exist. The state goes from boolean to int and back to boolean, and the chained assignment hides that the field is being written.

I'm changing the fields to booleans, `buttonsVisible` and `bottomNavViewVisible`, both starting as true. That keeps the old default of VISIBLE. Each setter first stores the flag, then works out the local visibility int, then returns early if the view is still null. `initViews` passes the flag straight through. I'm keeping the int conversion only at the point where it is handed to `setVisibility`. I'm not storing it as an int to skip the conversion, because an int field could also hold `INVISIBLE`, which no caller ever asks for. The `View.VISIBLE` comparison in `initViews` was only there to undo that int form.

The edge case that matters is ordering. The flag has to be written before the null check, so that a call made while the layout is still inflating is remembered and applied later. Other code probably doesn't touch these private fields, but a search for the old names is cheap. A test should check three things: a hide request made before `initViews` leaves both buttons and the bottom nav GONE after inflation; the default leaves them VISIBLE; and calls after inflation still toggle between VISIBLE and GONE.